AppState's fields carry names that no longer match what they hold. The field called `database` is really an AppPreferences, `dataManager` holds a ScreenController, and `imageManager` holds a ThemeStyle. This misleads anyone reading or writing code against AppState. They should be renamed to match their types, and every caller, tests included, should be brought along.

The code reaches the stored preferences through AppState.getInstance().database. That name suggests a SQL store, yet MotherActivityTest assigns it straight to an AppPreferences variable. The same goes for dataManager, which is used as a ScreenController, and imageManager, which is assigned a new ThemeStyle. The names are probably left over from earlier roles. I'll rename them to appPreferences, screenController and themeStyle so each matches its type. Keeping the old names alongside as aliases would leave two ways to reach the same object, so a clean rename is simpler.

This is a pure rename with no change in behaviour. Every use has to move at once or the build breaks. That includes ServerResponseHandler and the Robolectric tests. In the Firebase token test, both the push-token check and the isPushSendToServer check keyed on getVersionCode() now go through appPreferences. No new test is needed. The existing tests, once updated, should still pass as they are.